RateDialogFragment still calls the observe helper with an explicit owner, passing `this`. The shared extensions and base classes have moved to a new package and API, and other fragments are being updated to match. This dialog needs the same update so the module builds again.

Right now observeDataChanges in RateDialogFragment subscribes to viewModel.successData and viewModel.stateData by calling observe with `this` as the first argument. On success, a score of 3 or more goes to the Play review flow and a lower score only shows the success message. State.Loading shows progress and State.Loaded hides it. Other fragments are dropping the owner argument from observe and observeNullable and passing only the LiveData. The helper probably takes its lifecycle owner from the fragment itself now. The old two-argument form most likely no longer resolves, so this file has to follow.

The fix is to drop `this` from both calls and leave the lambdas as they are. For a dialog fragment, I still need to check which lifecycle owner the new helper uses. If it uses the view lifecycle and the dialog has no view at that point, subscriptions could be skipped. A test should check that a score of 3 starts the review flow, that a score of 2 shows only the message, and that progress follows the Loading and Loaded states.